The synchronization code does not compile as it stands. The resume path reads a client store field under a name the request does not provide. SyncRequest expects each progress callback to reach its owning controller's progress tracker, and the callback has no way to do that. The build needs to work again.

In the resume branch, SynchController takes the client store from request.connection2. That name is probably no longer the field on the request, which is probably clientStore now. SyncRequest casts its progress listener to SynchController.SyncCallback and calls callback.controller.progressTracker.reportPhase. SyncCallback is an inner class with an empty body, so there is nothing named controller for that call to reach. I am fixing both here. I rename the read to request.clientStore. On SyncCallback I add a public final controller field that holds SynchController.this. The field carries a short doc comment saying which synchronization the request belongs to.

I could pass the controller in through a constructor instead. Since SyncCallback is already an inner class, the enclosing instance is there to use, and a constructor argument would only repeat it. I still need to check that progressTracker on the controller can be reached from SyncRequest, and that reportPhase exists on it. The JsonWriter method renames in the other writers go with this work. A test should check that REQUEST_SENT reaches the controller's tracker only when keepAlive is false. It should also check that resuming with a missing file still aborts, as the comment there describes.